Each time the location listener service handles work, it starts a new background thread for motion sensor events and registers the motion detector with the sensor manager. None of this is torn down when the work ends. Threads, sensor registrations and the service's detector listener entry pile up, which wastes battery and memory and keeps stale callbacks alive. Once the work ends, all of it should be released.

Today the service creates a HandlerThread named "MotionSensorThread", starts it, and registers motionMovementDetector with sensorManager using a Handler on that thread's looper. The thread only exists as a local, so nothing can stop it later. The finally block only unregisters bluetoothStateReceiver. That means each run leaves behind a live looper thread, an active sensor listener, and the service still sitting in motionMovementDetector.listeners. This is probably where the leaked threads and the continued sensor events come from.

I'll keep the thread in a nullable field, sensorThread, assigned right after start(). In the finally block I'll unregister the detector from motionMovementDetector.sensorManager, remove this from listeners, call quitSafely() on the thread and set the field to null. The sensor is unregistered before the looper quits, so no new events get posted to a dead handler. The field is nullable and the calls are null-safe, so runs where the sensor was never set up still work. A test should check that after the work completes, the sensor listener is unregistered, the service is no longer in listeners, and the thread has stopped.